The fallbacks for unknown build flavors in the shipping method id lookup are hard-coded numbers (6 for COD, 4 for expedited, 5 for standard), repeated in the doc comments. If the fd ids ever change, the fallbacks silently drift out of sync. Unknown flavors should always resolve to whatever the fd flavor's ids are, with no duplicated literals in code or comments.

Right now shippingCod, shippingExpedited and shippingStandard each switch on BuildConfig.FLAVOR and map known flavors such as "ad", "sd" and "td" to named private constants. The else branch, though, returns a bare literal: 6, 4 and 5. The KDoc above each function repeats those same numbers. The intent stated in the comments is "fall back to the fd id", but nothing in the code ties the literal to the fd constant. Changing one leaves the other stale, and the comment would go stale too.

I'll make each else branch return the matching fd constant: SHIPPING_COD_FD, SHIPPING_EXPEDITED_FD and SHIPPING_STANDARD_FD. I'll also drop the number from the comments so they just say the fallback is the fd id. I considered collapsing the fd case into else, but keeping an explicit flavor mapping plus a named fallback reads more clearly, so I'll leave the when shape alone. I still need to confirm that those fd constants are defined and currently hold 6, 4 and 5. If they don't, this changes which ids unknown flavors send to the backend. A test should pin that an unrecognised flavor returns the same value as the fd flavor for all three functions.